SurveyRepository's survey queries do not hand their column lists to SqlQuery.Builder the way its columns method expects. The active-survey query, the linked-survey query and the survey-items query are all affected, so these lookups cannot run as intended. They should select every column their table defines.

In three places SurveyRepository passes a table's whole column collection to SqlQuery.Builder's columns(...): SurveyTable.columns for the plain survey query, again for the LEFT JOIN against the link table, and surveyItemsTable.columns for the items query. The builder's columns method is probably declared as a vararg, while these properties are probably arrays. Passing an array straight into a vararg slot either fails to type-check or is taken as a single element, so the selected columns never come out as a proper list of names.

The smallest fix is to use Kotlin's spread operator at each call site, so each array element becomes its own argument. I prefer this to adding an array overload to the builder or turning the properties into lists, because the other files stay as they are. This assumes the column properties really are arrays, which I should confirm. I should also look for other callers that pass a column collection to the builder, since the repository has more queries than these three. A test should build each query and check that the SELECT lists every column of its table, once each and in the declared order.